The blog screen's analytics calls go through classes and methods with unclear one-letter names, which makes it hard to see what is tracked when the screen starts and stops. It should use the readable Google Analytics tracking API, matching the other screens, and start background music through the same music-controller call they use.

Right now BlogActivity imports an analytics class whose short names (p, a, b) are unclear. In onStart it calls p.a(this).a(this) and in onStop p.a(this).b(this), both behind analyticsEnabled. From the pairing these are probably the per-activity start and stop hooks. The sibling screens (ReminderActivity, SoundChooserActivity, BackgroundChooserActivity) are moving to EasyTracker.getInstance(context).activityStart and activityStop, so I switch this screen the same way. I keep the exact analyticsEnabled gate on both calls, so a start is never recorded without its matching stop. I also keep the Context cast, which is what the other screens use.

Music is a separate issue. Where the "sound" preference is true (it defaults to false), the screen calls MusicController.start. BackgroundChooserActivity now calls MusicController.play, so that is probably the helper's current entry point. I need to confirm play exists in the util package before relying on it. A test should check three things. The start and stop tracking calls fire only when analyticsEnabled is true. They always happen as a pair. Music plays only when "sound" is saved as true and stays off when the setting was never saved.